The login and consent view models each expose their error as an observable state holder, but the property is named plainly `errorMessage`, the same as a one-off value would be. Screens read it as state, and the name should say so. The consent screen's `errorMessage` should be renamed the same way. Fragments must compile, and login and consent behaviour must stay the same.

In LoginViewModel the error is a `MutableStateFlow<Int?>` holding a string resource id. `onLoginClicked` clears it first. On a successful result whose check fails, it is set to the unknown-error string. On `Result.Fail` it is set from `getErrorStringRes(code)`, and every other result also gets the unknown-error string. LoginFragment collects it with `collectAsState`. ConsentViewModel has the same idea as a Compose `mutableStateOf`, and ConsentFragment reads it directly. Both are named `errorMessage`, which hides that they are long-lived state. I rename both to `errorMessageState` rather than adding a wrapper or alias, because a second accessor would keep the ambiguous name alive.

Every assignment site has to move with the rename, along with the two fragments. The ConsentViewModel comments that mention the property need updating too. In them, codes 2002 and 6002 still go to the phone field, and terms errors go to consentState, so that routing stays as it is. Any other references elsewhere in the project still need a search before I finish. Nothing about the types or values changes. A test should check that a failed login sets `errorMessageState` to the mapped resource, and that a new click resets it to null.